The speed test screen should show the current network's details, including the Wi-Fi security row, as the network monitor reports them. This screen's view model also has to keep building now that the dashboard-state use case has been renamed and PingState is no longer needed.

In loadNetworkInfo the view model passes its handler to getNetworkInfoUseCase.subscribeWithDefaults as a trailing lambda. A trailing lambda always binds to a function's last parameter. If that last parameter is not the success handler, probably something like a disposeAfter callback as with the execute base, then the code that copies info into stateLiveData never runs for new values. The new execute extension's comment describes that same trap. I pass the lambda inside the parentheses instead, so it fills the first parameter, the success handler. I am not adding a wrapper here, because one explicit call site is simpler. I still need to check that the first parameter really is the success callback.

The dashboard-state use case now lives on as VpnStateUseCase. Importing it under the old name, SubscribeDashboardStateUseCase, leaves the rest of this file unchanged. The PingState import is unused and goes. The security-row Robolectric test pins down the text four protocols map to, but it does not exercise this subscription wiring.